The ViewModel holding the seven payment screen states types its fields with an opaque `y0_2` class from `androidx.lifecycle`. Nobody reading it can tell what these holders are. They should read as the standard lifecycle observable holders so the class is clear and consistent with the rest of the code.

Right now `ViewModelState` declares seven public final fields (amountState, currencyState, cardState, resultState, errorState, progressState, navigationState), and each is a new `y0_2` from `androidx.lifecycle`. Judging by how the name is used across the project, such as being constructed empty, cast from observed objects in binding code, and constructed with an initial value, it is probably `MutableLiveData`. The odd name hides that, and it makes these fields look unrelated to the LiveData everywhere else. I'll change the import to `androidx.lifecycle.MutableLiveData` and type each field that way, keeping the raw types and no-arg construction so behaviour doesn't change.

This only works if it is done everywhere at once. The other `y0_2` users need the same treatment: `ProcessingViewModel`, the biometric callbacks, the binding classes, and the dispatching supplier. The `t0_2` imports likely become `LiveData`. No one should subclass or alias the old name afterward. A compile of the whole project is the real test. A small unit check could confirm the seven fields are `MutableLiveData`, start with a null value, and are distinct instances.